The home screen's search entry has no test pinning it down in either app version. A search icon that is hidden, covered or unwired could slip through unnoticed. Each version's home needs a check that its visible search entry opens the search page, the way a real tap would.

HomeTest checks the home feed, and GoldRewardTest already checks that the gold version hides iv_search. Nothing checks that tapping the search entry actually navigates. A plain performClick on a view would pass even if the view were invisible or covered by another one, so it proves little about what a user can reach. The ShareActivityTest row tap is written the same way, with a manual measure, layout and performClick. I want a shared tapOnScreen in AppTestBase. It idles the looper and fails if the view is not shown or has zero size. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, so the window's own hit-testing decides who gets the touch.

In HomeTest I open MainActivity, tap iv_search on the home fragment, and assert that the next started activity carries SearchFragment's class name under NavigatorRouterMeta.KEY_FRAGMENT_CLASS. The gold version uses et_container for the same check in GoldRewardTest. For the share test, I first wait until the first view holder exists, then tap it on screen.